Closing the video screen leaves its ExoPlayer alive, so playback resources such as decoders, buffers and possibly audio are never released, and repeated visits can leak memory or exhaust codecs. When the screen is destroyed, its player should be cleaned up properly.

Right now VideoActivity builds a SimpleExoPlayer as a local variable in its setup code, from the DefaultTrackSelector, and then hands it to exoView. Nothing keeps a reference to it once setup returns, so nothing can ever call release on it. The onResume override only calls super and does no player work. Each time the activity is opened a new player is created, and the old one keeps its decoders and threads until the process dies.

I want to promote player to a field and release it in onDestroy. First I detach it from exoView by setting the view's player to null, then release it and null the field. The null check guards against the case where setup never got as far as creating the player. I'm choosing onDestroy over onPause/onStop because the player is created once during setup and there is no code in onResume to recreate it, so releasing earlier would break resuming. A test should confirm that finishing the activity releases the player and leaves exoView with no player attached.